The activities that save and share images each repeat the same literals. The FileProvider authority string is hard-coded in several places. The storage permission request code 12 appears in both the request and the result handler, and other request codes are spread around in the same way. If one copy drifts, for example after a package rename, sharing fails with the error toast or a permission grant never resumes the action. These values should be defined once and used consistently everywhere.

Right now ResultActivity passes the full provider authority literal to FileProvider.getUriForFile when sharing. Its checkStoragePermissions requests write and read storage with the bare code 12, and onRequestPermissionsResult switches on case 12 to resume the pending action. The same pattern is copied into IndexOneActivity and ImagePagerActivity, and UserImageSelectionActivity also uses 11, 1110 and 1111. Nothing ties a request to its handler except that two numbers happen to match. Nothing ties the authority to the declared provider except an identical string. A typo or rename breaks things silently at runtime.

I'll move these into Constants as FILE_AUTHORITY and PERMISSIONS_REQUEST_STORAGE, along with the camera and gallery codes that other files need. ResultActivity then references them at both ends. I could keep a private static final in each activity, but that still leaves the activities able to disagree. The FileProvider authority must match the manifest for every screen, so a single shared constant fits better. The constants must be compile-time constants for them to be legal as switch case labels. The values should stay the same, 12 and the existing authority, so behaviour doesn't change, and the javadoc on checkStoragePermissions should refer to the name instead of 12. A manual check should confirm that sharing still returns a valid Uri and that granting storage resumes the action.